The chat screen code refers to Compose modifiers through unclear aliases. The empty modifier is declared as U.n_2.a of type U.n_2, and every built or composed modifier is typed as U.q_2. This makes the top bar and message bar layout code hard to read and maintain, because a reader cannot tell that these values are ordinary Compose modifiers. The screen should use the standard androidx.compose.ui Modifier type and its companion object, as other screens in the project are moving to. Rendering and behaviour must stay exactly the same.

Right now the chat screen's invoke method declares, ahead of its switch, a local named modifier, set to U.n_2.a and typed U.n_2. It serves as the empty base for the header weight, the title weight, the box modifiers, the menu button size and the text field modifier. All intermediate results are typed U.q_2: barModifier, columnModifier, rowPadding, rowModifier, headerWeight, headerClickable, headerModifier, titleWeight, titleModifier, boxModifier, menuButtonSize and fieldModifier. Judging from how they are used, U.n_2.a behaves like the empty Modifier companion and U.q_2 behaves like the Modifier interface. They are passed to U.a_2.d together with the composer, and then to the setModifier function obtained from ComposeUiNode.Companion.getSetModifier().

The problem is readability, not runtime behaviour. Every layout block in this file follows the same pattern. It reads composer.P and composer.n(), materializes a modifier, calls composer.Y(), and then chooses composer.m(nodeFactory) or the reuse path depending on composer.O. A reader must work out what kind of value flows through that pattern, and the opaque alias hides it. Sibling files are being moved to the real types at the same time, including the incoming call content, the chat card content and the web devices panel. That move only pays off if this file follows too.

The fix is to import androidx.compose.ui.Modifier and use it directly. The base local becomes Modifier.Companion, bound to Modifier.Companion, and each U.q_2 declaration becomes Modifier. I could type the base local as plain Modifier. I keep it as Modifier.Companion instead, because that mirrors what the sibling Java file does with its base modifier, and it keeps the static type as narrow as the value it holds. Beyond the import I change only declaration types. The helper calls stay untouched: androidx.compose.foundation.a_2.b, G4.a, F4.a, layout b_2.g, c_2.i, c_2.f, r.Q_2.a and U.a_2.d. So do their argument lists, including the flag integers like 196608, 196614 and 30, and the literal sizes 46, 124, 42 and 9. In the panel file a chained .e(...) call becomes .then(...). Nothing in this file chains that way, so I have nothing similar to rename here.

The edge case to watch is assignability. This only compiles if the helpers return, and accept, the same type that Modifier names. If U.q_2 were a distinct type, the reassignments into Modifier locals would fail to compile, and that would be a loud, cheap signal. I also need to check that Modifier.Companion is accepted wherever the old U.n_2 was passed. That covers r.Q_2.a with rowScope, c_2.i with buttonSize, and U.a_2.d for the box modifiers. If those signatures still declare the old alias, they probably need the same treatment elsewhere.

Other places need the same treatment. The kind-0 top bar and the message bar are both in this file, so both switch branches get the update. Any other block in this file still naming U.q_2 or U.n_2 should be converted, so the file does not mix both forms. The companion Kotlin file swaps its import of U.q_2 for Modifier, and the other Java files add the same import. Leftover references to the old aliases elsewhere in the project probably still need a look.

Since behaviour must not change, a test should pin down the rendered output rather than the types. I would use a Compose UI test of the chat screen. It should check that the top bar shows the back button and a clickable conversation header with avatar and title. The message bar should show the attachment button and the text field at their current sizes, with the reply preview appearing when a reply is set. Clicking the header should still trigger the remembered header callback. A successful build already proves that the new types line up.